The billing channel code is hard to read because many local variables and parameters are named after some other store or are meaningless. In the catalog refresh, the network info is called mIndonesianNWInfo and each parsed product is called tmp. Elsewhere, a PurchaseInfo is named productInfo, and a list of purchases is named list. Each value should be named for what it holds, with behavior left exactly as it is, so that reviewers stop misreading which object is in play.

In Catalog's refresh runnable, run() reads the active network into a variable named mIndonesianNWInfo. That name has nothing to do with what the variable holds, and its m prefix suggests a field even though it is a local. Inside the loop over resp.getTotal() results, each Item becomes a ProductInfo called tmp. That object is then given its item type, made consumable only when it is an in-app item, priced through parsingPrices, and stored with put. The name tmp hides that it is the object being kept. I am renaming these locals to networkInfo and productInfo. The logic stays untouched: the null check and isConnectedOrConnecting, the equalsIgnoreCase("IAP") branch and the consumable condition all remain as they are.

The same problem appears across the provider classes, so I am fixing it everywhere at once rather than file by file. The purchase methods of AmazonProviderService and UDPProviderService, and setOrderCheckRequest in the helper interface and AmazonHelper, call a PurchaseInfo productInfo, which invites confusion with the real ProductInfo class. These become purchaseInfo. The callback parameter of UDP's init becomes handler. In Xiaomi, consumePurchases gets purchaseInfos, and queryInventory gets productIds, inventoryInfo and catalogProducts, with the javadoc @param lines updated to match. I considered leaving the interface parameter names alone, but keeping them in line with the implementations avoids mismatched docs.

Because these are pure renames, the compiler catches any reference I miss. I still need to search the rest of the project for shadowing, for example a local named productInfo sitting next to a field. Existing tests should pass unchanged. Catalog parsing should still map "IAP" to inapp, map anything else to subs, and make consumable only in-app items.